When a looping banner gets its data, it reports an effectively unlimited number of pages and jumps to a point in the middle of that range. ViewPager copes badly with this, and the start-up jump can be slow or janky. Looping should still feel endless, but it should start up without that cost.

In loop mode, the adapter's getCount returns Integer.MAX_VALUE. After notifyDataSetChanged, the banner calls setCurrentItem(middle - middle % mModels.size(), false), where middle is Integer.MAX_VALUE / 2, so position modulo size lands on the first model. ViewPager is probably not built to handle a count that large or a jump that far, so the initial positioning can be expensive. The fix is a modest fixed page count for loop mode: far more pages than any user will swipe through, yet small enough for the jump to the middle to happen at once. I'll add a LOOP_PAGE_COUNT constant and use it in both places, getCount and the middle computation. Keeping those two in sync matters, because a middle computed against a different count than the adapter reports would be wrong.

Subtracting middle % size keeps the start aligned to item 0 for any model count. A test should check that in loop mode getCount equals the constant, and that the starting item is a multiple of the model size, close to the centre of the range. The non-loop path, which uses mModels.size() and starts at 0, stays the same.